The network callbacks' onComplete handlers and similar listeners use opaque parameter names like paramString and paramInt. That makes it hard to tell what each value holds when reading or debugging them. Each parameter should have a name that says what it is, such as the server response body, with no change in behaviour.

In IndexConfigCallback, onComplete takes the raw server body as paramString. It logs it with the "getConfigData" prefix and skips empty input. Otherwise it parses the body into a VersionResponse with fromJsonWithNoException. Only a parsed response with code 0 and non-null data replaces MyApplication.currentUserModel and is passed to AppConfig.save. The 400001–400003 codes go down their own branch. The name paramString hides the fact that this is the response body, so I'm renaming it to response in this file and every other usage inside the method. The same rename goes through the sibling callbacks, and parameters like statusCode, downloadUrl and which get the same treatment.

This is a pure rename, so the log text, the null and code checks, and what gets saved must all stay exactly as they are. The Override contract is untouched, because Java ignores parameter names there. Compiling is the main check. Beyond that, the existing behaviour is worth pinning down: code 0 with data updates currentUserModel and saves, and a null or failed parse leaves it alone.